Call-related status types (call status, call plan status, start-call status, customer-list refresh kind) sit inside the call business class, apart from the app's other shared constants. They should live with those constants, and call statuses should show the user a localized name.

Today callers such as CallActivity, CallDAL, CustomerDetailsActivity, PharmaEventsListAdapter and an adapter importing CallPlanStatus reach these enums through CallBusiness. That ties plain data code, such as the DAL's WHERE clause, to a business class only for constants. PharmaConstants already holds the call status enum with Approved, Cancelled, Rejected and Pending, plus a lookup that falls back to Pending. So I add a getName() there that returns the string resources approved, cancelled, rejected and pending through MyApplication.getStringRes. Any other value defaults to pending, the same as the code lookup. I also declare RefreshCutomerList in PharmaConstants, since the IRefreshList callbacks take it as their third parameter. I keep its misspelled name so the existing imports only need their enclosing class changed.

Every reference to CallBusiness.CallStatus, CallPlanStatus, StartCallStatues and RefreshCutomerList must then point at PharmaConstants. Imports that become unused, like CallBusiness in CallDAL, should go. A test should check that each status code maps to the right resource string and that unknown codes still give Pending.